When a task's status is "3", the step progress on the task details screen shows the second step as "测试待返修" (test needs rework) with a success mark. It should read "测试通过" (test passed), so the step history is consistent and does not mislead users.

In the branch where taski_status equals "3", the step list marks "完成测试数据" and "完成正式数据" as COMPLETED_SUCCESS. The step between them is also COMPLETED_SUCCESS but is labelled "测试待返修", and the step after "完成正式数据" is "初审待返修" with COMPLETED_FAILED. A success status paired with a "needs rework" label contradicts itself. For a task to have reached formal data and then first review, its test stage must have passed. So the label is probably a copy-paste slip, not a wrong status.

The fix I want is to change the label to "测试通过" and leave the status alone. Changing the status to failed would wrongly show a test failure. The other steps in this branch stay as they are. Other status branches in this method may have similar labels, and they are worth a quick look for consistency. A check should confirm that status "3" gives this sequence: test data done, test passed, formal data done, first review needs rework, final review not started.